The presenter for the home category product list calls view methods whose names no longer fit the shared view contract the other list screens are moving to. The view has separate success and failure handlers for add-to-cart and a dedicated illegal-response handler, yet all of them just surface a message. We want the same callback names as the other list presenters, with add-to-cart outcomes and illegal responses shown as a plain toast message.

HomeCategoryListPresenter today exposes getSearchList, which asks the "list" model for category products and reports back through getSearchListSuccess, getSearchListFail and illegalFail. Its add-to-cart callbacks go to addCartSuccess, addFail and illegalFail. Sibling presenters such as CategorySearchPresenter, ToUseCouponPresenter and BangMaiListPresenter are all being moved onto showToast, and BangMaiListPresenter also onto onListLoaded and onListError. So I rename the entry point to loadCategoryProducts and the list callbacks to onListLoaded and onListError. Every add-to-cart outcome, plus the illegal case, turns into showToast(data.getMessage()). I could keep addCartSuccess and addFail on the view, but they take the whole BResponse and probably only read its message, so collapsing them into showToast removes view code that does the same thing each time. That part is an inference, so I still need to read the activity's implementations before deleting them.

The null guard on getIView() and data stays in every branch, so a detached activity or a null response still produces no callback. One edge case is a null getMessage(). Unlike ToUseCouponPresenter, this file doesn't wrap it in String.valueOf, so showToast has to cope with null. Other things have to change too: the presenter's contract interface, HomeCategoryActivity's methods and its call to getSearchList. A test should check that each model callback reaches the renamed view method, that add-to-cart success and failure both show the response message, and that nothing fires when the view or data is null.